The phone field should show a number as "(916) 123-45-67", without the country-code prefix, and should treat that as a complete entry. Users still often paste a full "+7 (916) 123-45-67", so such a paste must not be cut off before it is reformatted.

Right now FORMATTED_LENGTH is DIGITS_LENGTH + 7, which is 17 characters. That probably describes a mask that still carries a country-code lead. The input filter allows FORMATTED_LENGTH + 1, so 18 characters. The new target is the bare "(916) 123-45-67", which is ten digits plus five formatting characters, so FORMATTED_LENGTH becomes DIGITS_LENGTH + 5. Anything that checks completeness or places the cursor against that constant, probably isValid and the formatter, then agrees with the shorter mask. The formatting code itself also needs to stop emitting the prefix. That lives elsewhere and still needs a look, along with how UNNECESSARY_AREA_LENGTH is used.

If I shrink the constant and keep the filter at FORMATTED_LENGTH + 1, the filter drops to 16. A pasted "+7 (916) 123-45-67" is 18 characters, so it would be truncated before reformatting ever runs. I therefore set the filter to FORMATTED_LENGTH + 3, which keeps it at 18, and add a comment saying why. A test should paste that exact 18-character string and expect "(916) 123-45-67". It should also type ten digits by hand and expect the same result, and check that isValid accepts the 15-character form.